The lockout rule code is hard to read. In both the base rule and the simple rule, the methods that compute remaining chances and lock duration take a parameter named only `i`, and the simple rule's limit locals have unclear names. Anyone reviewing the lockout policy must work out what each value means. The names should say what they hold, and behaviour must not change at all.

`SimpleLockoutRule.getRemainingChances` compares the count against `LIMITS[0]`, then `LIMITS[1]`, and returns the gap or 0. `getLockDuration` locks only on multiples of `LIMITS[0]` up to `LIMITS[1]`, then 30000 ms below 30. Below 140 it shifts 30000 left by `(count - 30) / 10`, and past that it gives 86400000. All of this is driven by one argument called `i`, which is really the number of failed attempts. The unclear local names make the two tiers hard to follow. I rename the parameter to `failedCount` and the locals to `firstLimit` and `secondLimit`. I keep every comparison, constant and the shift exactly as they are.

I am deliberately not restructuring the branches or pulling the magic numbers into constants. That would widen the change and risk altering results, and this step should be a readability change only. The overrides should match the base `LockoutRule` signatures by name, so I rename the parameter there too. Other subclasses of `LockoutRule` probably deserve a look for the same naming. Tests should pin the current outputs at the boundaries: counts 0, `LIMITS[0]`, `LIMITS[0]`+1, `LIMITS[1]` and above for chances; multiples of `LIMITS[0]`, 29, 30, 45, 139 and 140 for duration.